Several screens still implement the in-house callback interfaces ValueMapper and ValueConsumer. Because of that they cannot be handed straight to RxJava operators such as map, flatMap or subscribe. The callback classes should implement RxJava's own Function and Consumer types. Existing routing behaviour must stay unchanged.

ActivityCallbackRouter is one class that implements many listener interfaces and routes each call to a screen picked by kind. Two of those interfaces, ValueMapper<Any, Any> and ValueConsumer<Any>, come from in-house packages. Because of them the router cannot be passed to io.reactivex operators without an adapter. Other classes are moving the same way. VstcPlayInitMapper, for example, now implements Function<Any, ObservableSource<Any>> instead of ValueMapper with SubscribeSource. I swap the supertypes to io.reactivex.functions.Function and Consumer rather than wrapping the router in adapters. The method names probably already match, since VstcPlayInitMapper's apply keeps its name.

I still need to check a few things. ValueConsumer's callback may not be named accept. RxJava's apply and accept declare a thrown Exception, which the override signatures must tolerate. Call sites that pass the router to old SubscribeSource-based APIs must move too. A test should pin down that routing by kind gives the same results through apply and accept.